The second parameter of MailSender.attachFile is called fileDescription, and its doc comment calls it a description, yet the value is used as the attachment's file name. Callers can pass descriptive text where a file name is expected. The name and comment should say plainly that it is the attachment's file name.

Today attachFile(filePath, fileDescription) returns false unless fileDescription is non-empty and the file at filePath exists. When both hold, it builds a MimeBodyPart backed by a FileDataSource, passes fileDescription to setFileName, and adds the part to the multipart. So the "description" is really the file name the recipient sees, and the name misleads callers into passing free text. I am renaming the parameter to fileName and rewording the Javadoc to match: the attachment is added only when a file name is given and the file exists, that name becomes the attachment's file name, and the file is read when the mail is sent.

I am not changing behaviour. The empty check, the exists check, the return value and the data source all stay as they are. Java calls are positional, so callers keep compiling, though their arguments probably deserve a quick look for text that isn't a real file name. A test should confirm that an empty name returns false, a missing file returns false, and a valid call returns true and adds a part whose file name is the given name.